The default slot registry, renamed DefaultSlotRegistry, needs to read a composition local whose default is null. LocalDefaultProvider does not expose that local under the name the registry reads, so the registry cannot resolve its null default. That name should be available.

LocalDefaultProvider already republishes some of its instances under the names that other classes read. DIVIDER is one such alias: it points at layoutNode, the node constructor that LayoutDefaults looks up. The null-default local exists as placeholderNullT, but it has no public alias under the name DefaultSlotRegistry uses. With the rename from DefaultRegistry, the registry now needs that field to be there. Renaming placeholderNullT itself would break whatever refers to it today, so I follow the existing pattern and add one more static final alias pointing at the same instance. Both names then refer to a single object and identity is kept.

The new field is initialised from placeholderNullT, and static initialisers run in textual order, so placeholderNullT must be declared and assigned earlier in the class. Otherwise the compiler rejects the alias as an illegal forward reference, since it names placeholderNullT by its simple name. A test should check that the alias is the same instance as placeholderNullT and is not null.